On the package courses screen, if the server returns a body that is not valid JSON, or lacks the expected data.data course array, the screen still treats the load as a success. It can show a stale or empty list with no error message. A malformed response should be reported as a failed load, and an empty but valid response should still be handled as it is today.

Today the background task calls parseResponse on the service response and then decides the outcome only from mItemsList.size(). parseResponse catches JSONException, prints it and returns, so the caller cannot tell a bad response from a valid one. The comment says that on a JSON error the list keeps what it held before. So a broken response can leave old items in the list, and the broken response may then be written to the offline cache by insertUpdateMyPackageCoursesTable and reported as "true". It can also leave an empty list, which takes the empty-result path as if the server had really returned no courses.

I'll have parseResponse record whether it finished, using a field on the task. It is reset at the start of each parse and set only after the loop completes. When the parse fails, the caller sets result to "false" before checking the list size, so nothing is cached. I'm using a field rather than changing the return type so the other call sites stay as they are; I still need to check whether parseResponse is also called on cached data elsewhere in the task. A test should pin down three cases: malformed JSON gives "false" with no cache write, a valid empty array takes the empty branch, and a valid non-empty array caches and gives "true".